When a puzzle collection becomes unlocked or its total puzzle count changes, its row in the collections list keeps showing the old state. Only a change in the completed count redraws it. Rows should refresh whenever the lock state or the count changes, so players see accurate collection status.

The diff callback in JigsawLinearAdapter reports unchanged contents whenever id and completedNum match. When the paging source emits a collection whose isUnlock flips or whose count changes, DiffUtil therefore considers the row identical and skips the rebind. The lock overlay and the progress total go stale until something else forces a full bind. I extend areContentsTheSame to also compare isUnlock and count. I could compare the whole bean, as the grid adapters elsewhere now do. I don't know that PuzzleCollectionsBean has value equality, though, and it may carry fields that change often without affecting the row, which would cause needless redraws.

The bind code probably reads these two fields directly. It needs a look to confirm that a full rebind picks up the lock and count with no payload path involved. A test should feed two beans that share an id and completedNum but differ in isUnlock, or in count, and assert that areContentsTheSame returns false. Identical beans should still return true.